Server endpoint addresses are hardcoded as string literals inside individual screens, for example the fresh-news list request in MeetFragment. Changing a host or path means hunting through many files. The endpoints should be defined in one shared place so they can be maintained consistently.

Right now MeetFragment builds its paginated fresh-list request from an inline URL literal. It sends community_id from preferences and a page number. Other screens do the same with their own literals: ChooseCityActivity, StartActivity, MainFragment, AreaFragment and the area chooser all embed the full URLs. The hosts already differ between screens, so a backend move or a test-server switch needs edits in many places, and any file that gets missed silently keeps the old address. I want a single source of endpoint strings in the existing util package. I'll have each caller read a named field from a Constant class instead of its own literal.

For MeetFragment this only swaps the literal and adds the import. The request parameters, the response handling and the paging stay as they are. The main risk is a value that differs from the literal it replaces, including the trailing "?" that the recommend URL carries. A test should check that each constant matches the exact string the caller used before.